Some code in the Unity game activity does not follow normal Java style. The onCreate parameter name starts with a capital letter. The init-failure branch uses a local named with a stray "2" suffix. The back-key case spells out the full package path for KeyEvent. We want these tidied to match standard conventions so the file reads consistently, with no change in behaviour.

onCreate takes its Bundle as SavedInstanceState. That reads like a type name and breaks the lowerCamelCase convention the rest of Android code follows. I'll rename it to savedInstanceState and pass that to super.onCreate. In the INIT_FAILED branch of the handler switch, the JSON payload built for callUnityFunc("OnInitFailed", ...) is called returnMsg2. The suffix suggests a name clash, since switch cases share one block scope, so plain returnMsg works only if no other case declares one. I still need to check that the other cases in that switch don't declare a returnMsg in the same block scope. If one does without its own braces, the rename won't compile.

In the key handler, the case label uses android.view.KeyEvent.KEYCODE_BACK. The short form KeyEvent.KEYCODE_BACK only compiles if KeyEvent is imported or the method signature already uses the simple name. I'll confirm that before changing it. None of this alters runtime behaviour, so no new test is needed. A build, plus a quick check that init failure still reaches Unity with the msg field, is enough.